ProPriceTextView reads its XML attributes through a hand-maintained attribute array in Styleables instead of the styleable that the build generates from the declared attributes. Other custom views are moving off the same helper, so this view should read its attributes from the generated styleable. That keeps the declared attributes and the read indices from drifting apart.

Right now ProPriceTextView calls obtainStyledAttributes with Styleables.priceAttrs. It then reads attributes by index, starting with getString(0) for the first text, while the comments note how a null attrs yields defaults. That array lives apart from the attribute declarations. If someone reorders or adds an attribute in one place and not the other, index 0 quietly points at the wrong attribute. ProLoadingButton, StretchCardView and LoadingAnimationWrapper are all switching to their R.styleable entries, so I'll swap this one to R.styleable.ProPriceTextView and drop the Styleables import.

The reads stay index-based, so I need to check that the declare-styleable for ProPriceTextView lists its attributes in the order the code expects. Index 0 has to be the first text, and the size, color and style reads that follow need their own slots. If the order differs, the fix belongs in the declaration, not the getter calls. Whether Styleables can be deleted probably depends on other users, which still needs a look. A test should inflate the view from XML with each attribute set and check text, size in sp, color and style. It should also build the view with a null attrs and confirm the defaults: no text, 14sp, black and normal style.